On first launch the home page requests private news together with the image sections, while the refresh that runs on resume after the grid has loaded requests every section again. Private news should wait for that resume refresh instead of being fetched during first start.

The first-start block in BrowserFragment calls getImagesDynamicData for 0, 1 and 2 and then getPrivateNews. I am taking that getPrivateNews call out, so private news arrives only through the onResume refresh. HomeContentTest's firstStart now waits until every name in CACHES has a cache file, and that would never happen after start() alone. That wait relies on private news being the last entry in CACHES, which I still need to confirm.

The test should instead wait for the isGridload preference and for all caches but the last. Then it deletes every cache and drives controller.pause().resume(), so waiting for all CACHES proves the resume really fetches every section again and not only files left from the first start. Waiting for just the shorter set would not work, because later assertions compare sections() against the full server content. I pull the existence check into a small cached(count) helper over the first count entries.